After WeChat login or binding, newly available coupons do not reach the app's coupon receiver, because the broadcast targets a receiver class under an old package name. The bind-versus-login choice also seems to read the wrong preference key, so a bind request probably falls back to login. Both paths should work as intended.

In `WXEntryActivity`, the coupon broadcast uses an explicit `ComponentName` with the package `com.normera.ai.wnppt`. The class it names is `com.zuoan.ai.pptsc.service.MyBroadcastReceiver`, which is a leftover from an older package. An explicit component that names a class that no longer exists delivers to nothing, so the coupon JSON in the "coupon" extra is dropped without any error. I am pointing it at `com.normera.ai.wnppt.service.MyBroadcastReceiver`. `LoginActivity` has the same literal, and so does `AppConstants.BROADCAST_CLASS_NAME`, so all three must change together. I still need to confirm that the manifest declares the receiver under that name.

Separately, in the auth response handler `wxBindOrLogin` is read from the preference key "login_or_bind_wx". The screen that starts binding probably writes the flag under "wxBindOrLogin". If so, this read always gets the default "login", and `loginWeChat("1", code)` is never reached. I am switching the key and will check the writer to be sure the names match.

A test should assert the broadcast's component class name. It should also assert that a stored "bind" value routes to the bind call.